In the totalizer processor, the loop that reads each item of the web service response keeps the current item in a local variable named only `obj`. That name says nothing about what it holds. Meanwhile the same loop handles three different records: the workflow totalizer, the employee totalizer and the HRW workflow totalizer. This makes the loop harder to read and review than it needs to be. Other processors and senders use the same generic name for their JSON payloads. I want the per-item JSON to have a descriptive name, with behaviour left exactly as it is.

Today the loop in TotalizersProcessorHRW walks the JSON array while `err.isAllOk()` holds. For each index it makes a copy of the element with `JSONObjectExt.getCopy`. It then uses that copy several ways. It sets the key fields of `workflowTotalizer`: company, employee, totalizer id and item date. It loads that row by primary key and feeds the copy to `fromWebServiceValues` before `doReplace`. It repeats this for `employeeTotalizer`, whose key has no date. Last, it fills `hrwWorkFlowTotalizer` straight from the copy. All of these steps read from one local called `obj`. With three record objects in play, `obj` is the one thing in the loop whose role you have to work out from how it is used.

The need here is readability, not a fault. The fix I'm choosing is to rename the local to `totalizerJson`, which says both what kind of value it is and what it describes. I'm not considering a larger restructure, such as pulling the key-setting code for the two totalizers into a helper. The repeated `getString(JSON_company_id)` style calls do hint at that, but it would change the shape of a loop whose early `break` on error and `getByPrimaryKey` ordering are easy to disturb. A rename keeps every call and its order identical.

Edge cases are only about doing the rename fully and nowhere else. Every read of the copy has to move to the new name. That covers the four key setters on `workflowTotalizer`, the three on `employeeTotalizer`, and the three `fromWebServiceValues` calls. If any spot still referred to `obj`, compilation would fail, which is a useful check. I must not touch `arr.getJSONObject(i)` or the copy call itself. I must also keep the comments about the date-keyed replace and the dateless employee row. The loop condition, the `break` after the workflow section, and the `setUserId(getExecutionUserId())` before `emptyValues()` on `hrwWorkFlowTotalizer` all stay as they are.

The same generic name shows up elsewhere. HRWS_HAU_SendSurveys builds a `JSONObjectExt obj`, serializes the survey and its attachments into it, and puts it into the array. There it becomes `surveyJson`, following the same pattern of naming by what the payload holds. Other processors probably have the same habit and are worth a look so the naming stays consistent across the project. Each of them still needs its own check that only the local changes.

Since behaviour must not change, tests should pin down outcomes rather than names. For a given response array, the workflow totalizer rows should be replaced with key and item date taken from each item. The employee totalizer should keep one row per company, employee and totalizer, with the last item winning. The HRW workflow totalizer row should be written for every item. Employee identities should still be added to `p_targets`. An error partway through should still stop the loop. Any existing processor tests should pass unchanged.